When a driver attaches several proof-of-delivery photos to a stop and those photos share the same ordering value, each photo must reach the backend exactly once and in the order captured, with none dropped, merged or sent twice. Nothing currently checks this case. Proof of delivery has to be complete and free of duplicates, so the behaviour needs a regression test that pins it down.

The existing tests in ProofOfDeliveryTest drive the fragment and check what the fake backend received, for example that deleting a photo results in zero stored images. None of them covers two photos whose ordering value is identical. If the upload path groups or looks up photos by that value, it could easily collapse them into one or send one twice. I still need to look at how processToDoItems walks its photo list before I say anything firm about it. The cheapest guard is a test that calls the view model directly with a controlled list. I prefer that to driving the camera UI, because the UI cannot easily produce two photos with the same ordering.

In the test I open stop "1101" and write two tiny JPEG-marker files into the app's files directory. I build two ImageObject.Images around them with the same ordering argument. I reach the component through DeliveryApp to get a real data source and sync repository, and I call processToDoItems inside runBlocking. I clear the backend's received log first so that earlier traffic does not count. The assertion compares the image_original_filename values against exactly photo_a.jpg then photo_b.jpg, which fixes the count, uniqueness and order together. The test needs imports for ImageObject and File.